The stream decryption routine in Crypt sizes its result buffer from the input stream's available() count. With streams that under-report it can fail, and with padded input it can return trailing zero bytes. It should return exactly the decrypted bytes for any InputStream.

Right now the method reads the IV and then allocates a byte array of is.available() bytes. It loops over the cipher stream and copies each chunk into that array at offset byteSize with System.arraycopy. available() is only an estimate of what can be read without blocking, not the remaining length. If a stream reports less than it really holds, the arraycopy overruns and throws. If it reports the full ciphertext length, the plaintext is probably shorter once padding is stripped, so the caller gets an array with junk zeros at the end.

I could try to compute an exact length up front, but that depends on the cipher mode and on the stream, so it is fragile. A growable ByteArrayOutputStream fits better. I keep available() only as the initial capacity hint, write each chunk with write(bTemp, 0, runs) inside the existing runs >= 0 guard, and return toByteArray(), which is exactly the length written. byteSize stays as the loop's running count and no longer drives any copy offset, and I also need the java.io import. Tests should cover a stream whose available() underreports, which must not throw, and a padded ciphertext, where the result length must equal the original plaintext length.